On Android 8 (API 26) and later, push alerts, messages, alarms and the new-tour notification are never displayed, because nothing registers the notification channels they are posted to. Users miss these notifications. They should appear on current devices as they do on older ones.

IncomingHandler builds the new-tour notification with NotificationCompat.Builder on channel "default", and PushReceiver posts its notifications on channel "0". The comments in both places already warn that on API 26+ the channel has to exist. Posting to a channel that is not registered makes the system drop the notification, and I can't find anywhere that creates either channel. So the posting code is fine and the bug is the missing registration. I'll create both channels once in Application.onCreate, guarded by SDK_INT >= 26. I prefer that to creating them lazily in each handler, because it keeps the channel setup in one place and it is guaranteed to run before any broadcast arrives. Creating a channel again with the same id is harmless, so it can run on every start.

The comments in IncomingHandler and PushReceiver only need to say where the channels come from. For a test, I'll use Robolectric to broadcast the push action with an alert and a CHANGED_OR_NEW_TOUR_RECEIVED status notification, with the model set to the TomTom Hub so the tour notification is actually shown. The test should check that two notifications are posted and that each one's channel id resolves to a registered channel. A second check should confirm that PushReceiver is still exported under the proxy permission.